Several methods in MasterClient use misleading or throwaway local names. There is an `aql` temporary that only holds a return value, a parameter named `IpAddress` in `refreshLocation`, and a comment that points to `StringUtil.parseCount` when the code calls `StringUtil.toInt`. The names and the comment should say what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

Two count methods have the same shape, the one guarded by `ClusterInfo.getInstance().masterDown` and `queryTotalCount`. Each declares `int aql = 0`, assigns `StringUtil.toInt(reply)` to it and returns it. The name means nothing, and the variable exists only to be returned. The comment above the first one says a null or unparsable reply goes through `StringUtil.parseCount`, but the call is `StringUtil.toInt`. In `refreshLocation` the parameter `IpAddress` is capitalised like a type and is copied straight into a local `ipAddress`. I'll return `StringUtil.toInt(reply)` directly, fix the comment's method name, and rename the parameter to `cltIp`. That is the name TalkCommands gives the same client IP when it parses `/L`.

Renaming a parameter doesn't affect callers, and returning the expression directly leaves the null and unparsable cases exactly as they are. I'm keeping the `ipAddress` local rather than removing it, so the rest of `refreshLocation` stays untouched. Nothing about behaviour changes. Existing tests should pass unchanged, and a check that a null reply still comes back as `toInt(null)` is enough.